The album list adapter still points at the old artwork loader in the `music.artwork` package. The rest of the library screens are moving to the `controller.artwork` loader, which no longer takes a context when you get the instance and whose load call has a new name. The album popup menu now also takes the artist name. As it stands, the album adapter no longer builds against these APIs. Album rows should keep showing medium-size artwork, opening the album's songs when tapped, and offering the album submenu. The submenu should also know which artist the album belongs to.

Right now AlbumAdapter imports ArtworkLoader from com.nortaria.android.music.artwork. It gets the instance with getInstance(context) in the constructor and calls loadArtwork(-1, album.mAlbumId, MEDIUM, false, false, 0, picView) in getView. It builds PopupmenuAlbum from context, anchor button, album id, album name and a delete listener. The loader now lives in com.nortaria.android.controller.artwork. Its getInstance() takes no arguments and its method is load with the same argument order. PopupmenuAlbum now takes an artist name between the anchor view and the album id. SongAdapter and ProfileSongAdapter are being moved over the same way, so this adapter has to follow or it stops compiling.

The fix is mostly mechanical. I change the import and drop the context from getInstance. I keep the cached mArtworkLoader field rather than calling the singleton on every bind the way SongAdapter does, because there is no reason to change how this class holds it. I rename loadArtwork to load and keep every argument the same. That means -1 for the song id, the album id, MEDIUM, both flags false and 0 as the last argument. Rows should look exactly as before. For the popup I pass album.mArtistName, since the Album model carries it. DialogAlbumSongs passes an empty string in the same slot because it has no artist at hand. That is fine for it, but in the list we have the real value and should use it. mContext is still kept, because the quantity string and the dialog need it.

Other callers of the old loader and the old PopupmenuAlbum signature probably exist elsewhere, and I should search for them. For tests, I want to pin down that binding an album row asks the loader for MEDIUM artwork by album id with song id -1. I also want a check that the popup gets that row's artist name, album id and name, including after the row is recycled. And deleting the album should still remove it only from this adapter.